The helpers that list a Baidu map's markers and read the drawable a stop marker's icon shows are private to the current-position screen's test. New Robolectric tests for the line details screen need the same checks. They should share one copy in the common server test base class instead of duplicating the helpers.

Today `CurrentPositionActivityTest` has private static helpers. One walks `BaiduMap.overlays` and collects the `Marker` instances in the order they were added. The other finds the `R.id.img_show` ImageView inside a marker's icon view and returns, through `shadowOf`, the resource id its background was created from. The line details test needs exactly these checks: the number of stop markers, the start and end icons, and the order of the markers. So I am moving both helpers up into `ServerTestCase` as protected statics. That base class already holds the shared location and activity helpers.

I am having `markers` take the `MapView` rather than the `BaiduMap`, since tests look the view up by `R.id.bmapView` anyway. The helper then calls `getMap()` itself. The base class needs new imports for ImageView, MapView, Marker, Overlay, ArrayList and List. In the current-position test, the local `marker(view, title)` lookup moves to the view-based helper, and the unused imports go. The test assertions themselves must stay the same. The order of the markers matters, because the details test picks markers by index.